The phone-change SMS code screen no longer builds against the updated shared pieces it relies on. Error dialogs, success pages, navigation, the form field's value and the user repository have all moved to new names and types, and the registration and recovery SMS screens are in the same state. The phone-change flow should compile again and behave as it does today. A valid code should update the number and lead to the success page. A duplicate number should still show its own message with a retry action. Every other failure should show the default error.

Today `PhoneChangeSmsCodeViewModel` builds failures with `ErrorObject.defaultError()` and builds the duplicate-number dialog with `header` and `negativeActionText`. `onResend` opens the success page through `navigateForward`, using a `SuccessObject` with a `header`. The view model passes `form.value` straight into `validateSmsCode` and `UserUtils.toPhoneNumberChangeRequestBody`. It also hands the request map directly to `repository.modifyUserData`. None of these match the shared code anymore. The error factory is now `ErrorObject.create()`. The dialog fields are `title` and `buttonText`. The navigator entry point is `navigateTo`. `SuccessObject` takes `title`, and the form value is nullable. The sibling view models use the same calls, so `RegistrationSmsCodeViewModel` and `RecoverySmsCodeViewModel` need the same renames. Recovery's login result case also becomes `LoginResult.Success`.

I want a rename-level migration, not a redesign. The control flow stays as it is. `resultsMutable` is set true at the start and cleared on each early return, because the reset at the end is never reached on those paths. The `when` over `Unique`, the duplicate case and `OtherError` keeps its outcomes: `Idle`, the dedicated message plus retry, and the default error. Both error branches still log `ERROR_CHANGE_PHONE_NUMBER_SMS_CODE`. I could add null checks on the form value and fail early. That would change behaviour. I will pass `form.value.orEmpty()` instead, so a missing value becomes an empty code, which validation should then reject. For `modifyUserData`, I will wrap the request body in `HashMap(...)` because the repository now wants that concrete type. This avoids changing what `toPhoneNumberChangeRequestBody` returns.

The etag is the delicate part. I plan to read it from the first element of the pair returned by `fetchUserDataWithEtag()`. That matches the repository's new return shape, but I still need to check it there. The surrounding comment says the etag sits in the pair's second element. The null-or-blank check before the request stays as it is, so a missing etag still fails with the default error before any validation. If the ordering turns out to be different, this is where a silent regression would hide. I also need to reconcile that comment with whatever the repository actually returns.

Other things still need a look. Callers and tests that construct `ErrorObject` or `SuccessObject` by their old parameter names need updating. In the registration screen, the directions become `toRegistrationFragment` with `smsCode`, `withCard` and `userData`. That comment should call the value the SMS code rather than the password. The new phone-number entry view model already uses `ErrorObject.create()`, so it fits with this.

Tests should cover the following. A null form value reaches `validateSmsCode` as an empty string. A missing or blank etag emits the default failure and clears `resultsMutable`. The etag sent to `modifyUserData` is the one the repository returns. The duplicate-number result produces a dialog with the default header as `title`, the already-exists message and `try_again` as `buttonText`. `OtherError` produces the default failure, and `Unique` emits `Idle`.